The Hilt bottom sheet base that requires its concrete instance to be a BottomSheetHolder is wired to in-house look-alike helpers instead of the real Hilt runtime, and its inject step pulls members from the wrong places. The SupportHelper comes from the preferences provider, the BottomSheetStateManager comes from the remote-config provider, and the component is treated as an application-level component. A sheet built on this base therefore probably fails at attach or gets the wrong collaborators. The base should use Hilt's own fragment machinery and inject each member from its matching binding, like the sibling bottom sheet bases.

Today the base class gets its fragment plumbing from a set of local helpers: HiltViewModelFactories for the default view-model factory, ComponentContextWrapper and ComponentManager for the context wrapper and the lazily built component, a Preconditions class from a checks package, and ViewFinder.isContextAvailable to set contextAvailable. inject() casts generatedComponent() to BottomSheetComponent and then to ApplicationComponentImpl. From there it reads appComponent.preferencesProvider and casts the result to SupportHelper. It calls appComponent.createAnalytics() for the analytics manager and casts appComponent.remoteConfigProvider to BottomSheetStateManager. Only the shared-preferences injection reads a provider whose name matches its target type.

I see two problems. First, a bottom sheet is a fragment, so the component it gets is a fragment-scoped one, not the application component. Casting it to ApplicationComponentImpl is probably wrong at runtime. Second, two of the casts take objects from providers that most likely hand out something else, so even a successful cast would give the sheet the wrong collaborator. The helper types also mirror Hilt's classes without being them. Anything else in the graph that expects Hilt's own wrapper or manager, such as a findActivity lookup or a view-model factory, will not line up with them.

I want this class to match what Hilt expects of a fragment. I'll use FragmentComponentManager for the manager field and for creating the context wrapper. I'll type componentContext as a plain ContextWrapper, because that is what createContextWrapper returns. I'll take DefaultViewModelFactories for getDefaultViewModelProviderFactory and dagger.hilt.internal.Preconditions for the attach check. FragmentGetContextFix replaces ViewFinder when setting contextAvailable. I need to confirm that the flag means what the field name suggests, since "fix disabled" and "context available" read differently. In inject() the cast becomes FragmentComponentImpl. The members come from supportHelperProvider, analyticsLogger() and bottomSheetStateManagerProvider. I'm choosing the real library types over fixing the local helpers, because the other bottom sheet bases are moving the same way. Keeping one set of plumbing across all of them avoids a second, diverging copy.

A few behaviours need care. The onAttach guard still has to reject re-attachment to a different activity. It now resolves the activity through FragmentComponentManager.findActivity on the cached wrapper, and the message stays the same. The double-checked creation of the component manager keeps the volatile field and the lock. onGetLayoutInflater has to clone the inflater with the wrapper created by the manager, so views inflated there still resolve back to this sheet. The cast to BottomSheetHolder stays, so any other subclass still fails in inject(), as the class comment says.

The same conversion applies to HiltBottomSheetAlt and HiltCoachBottomSheet, which import the same helpers, and to PriveRiaBottomSheet2, which imports same-named helpers from other packages. AppComponent and FragmentComponentImpl need to expose supportHelperProvider, bottomSheetStateManagerProvider, analyticsLogger() and an appComponent field. I still need to check those against the DI classes. I also need to check whether the old helper classes have any users left once every base is converted.

A test should attach a BottomSheetHolder to an activity and confirm that each injected member is the instance bound for its own type. In particular, SupportHelper and BottomSheetStateManager should not come from the preferences or remote-config bindings. It should check that a second onAttach with a different activity trips the precondition, and that inject() runs only once. It should also check that the default view-model factory and the inflater's context both come from the Hilt fragment path.